Deleting automatic replies and trigger words goes to the database one row per call, and the advanced reply editor starts its own throwaway background coroutine to delete trigger words. Batch these deletes and run them all on the shared data layer's background executor, for consistent ordering and less overhead.

Right now `saveAutoConversations` loops over the given `WelbeTecEntity` list and calls `deleteSimpleWelbeTec` for each `welbeTecId`. `deleteAdvancedAutoConversations` does the same through `deleteWelbeTec` for each non-null record entity. Each call is its own DAO operation with its own try/catch. Separately, `EditAdvancedWelbeTecActivity` reaches past `ChatDataRepository` to call `ChatRepository.deleteTriggerWords` from an unmanaged `CoroutineScope(Dispatchers.IO)`. That removal therefore runs outside the single executor that handles the matching insert in `TriggerWordRepository.saveTriggerWords`, so the two operations can run in any order.

I'll add list-based deletes to `ChatRepository` (`deleteWelbeTecs`, `deleteSimpleAutoConversations`) that pass the entities to the DAOs' `deleteAll`. I still need to check that both DAOs have that method and that it matches rows by primary key, since the old calls deleted by id. I'll use `mapNotNull` so null record entities are skipped as before. I'll add `deleteTriggerWords` to `TriggerWordRepository` and point the activity at it, then drop the coroutine imports. The activity's `isNotEmpty` guard goes away, so an empty list has to be a harmless no-op. Tests should check that several entities are all removed in one call, that an empty list does nothing, and that removed trigger words are gone after a save in the same flow.